The presenter interface that `AlbumView` is parameterised with, and that `LoginPresenter` implements, is named `ContentView`. Yet it is a presenter type extending `MvpPresenter`, not a view. This misleads anyone reading the MVP wiring. Give it a name that says it is the user/album presenter contract.

Right now `LoginPresenter` takes an `AlbumView` and declares itself as a `ContentView`. That interface adds nothing to `MvpPresenter`. `AlbumView` extends `MvpView<ContentView>`, so its presenter callback is typed with this interface. The name is the whole problem. It ends in "View" and sits in the `album.view` package, which makes it look like another view contract beside `AlbumView`. That is confusing next to `HomeView`, which uses a properly named `HomePresenter`. Behaviour is fine; only readability suffers.

I'll rename the interface to `UserAlbumPresenter` and keep its package, so it still extends `MvpPresenter` with an empty body. I could fold it into `MvpPresenter` directly, but that would drop the distinct type that keeps `AlbumView`'s callback separate from `HomeView`'s. Besides the interface itself, the import and supertype in `LoginPresenter` change, as do `AlbumView`'s type argument and the doc comment on `HomeView` that mentions the old name. Any other references to `ContentView` in the project still need a search. Nothing changes at runtime, so a successful compile is the real check.